The custom load control in app.channels cannot be read or maintained. Its base class, allocator type, parameter object and helper call go by short, unclear names like b_2, I0.f_2, e_2.a_2 and k0.F_2.D, and fields like info.f and info.d. These do not match the public Media3 API the rest of the app is moving to. I want ThresholdBuffer written against the real Media3 load-control API, with readable names, and playback behaviour unchanged. It should still start and keep loading on the same thresholds, so it builds alongside the other migrated classes and can be reasoned about.

ThresholdBuffer overrides two hooks of its parent load control. The start hook picks `flaggedThreshold` when `info.f` is set and `normalThreshold` otherwise. If `info.g` is not -9223372036854775807L, it caps that threshold at half of `info.g`. It then converts `info.d` with `info.e` through `k0.F_2.D`. It returns true when the threshold is zero or below, or when that converted value reaches the threshold. The continue hook adds the condition `info.d < upperLimit` on top of the parent's answer. From how they are used, these map onto Media3's `DefaultLoadControl`, `shouldStartPlayback`, `shouldContinueLoading` and `LoadControl.Parameters`. `f` is `rebuffering`, `g` is `targetLiveOffsetUs`, `d` is `bufferedDurationUs` and `e` is `playbackSpeed`. The conversion is `Util.getPlayoutDurationForMediaDuration`, and the allocator is `DefaultAllocator`.

I rename everything in place and keep the logic exactly as it is. That includes the sentinel check on the live offset, the halving, the `threshold <= 0` short-circuit and the strict less-than against `upperLimit`. I also update the Javadoc on the volatile fields so it names `rebuffering` and `bufferedDurationUs`. A different approach would be to implement `LoadControl` directly. I reject it because `shouldContinueLoading` relies on `super` for the byte-target and min/max-buffer logic. Subclassing keeps that logic.

The constructor is the part that really changes shape. The old trailing parameters `extraBuffer`, `extraLimit` and `allowFastPath` have no clear meaning. Media3's constructor instead takes `prioritizeTimeOverSizeThresholds` between the byte target and `backBufferMs`, and ends with `retainBackBufferFromKeyframe`. So the signature now has one boolean inserted in the middle and one boolean at the end. Whoever constructs ThresholdBuffer probably passes arguments positionally. Those call sites still need a look so the right values land in the new slots and nothing shifts silently. The threshold fields are compared with microsecond values, while the constructor takes milliseconds. The callers setting `normalThreshold`, `flaggedThreshold` and `upperLimit` should be checked to confirm they use microseconds. Until those fields are set they are 0. The start hook then returns true at once, and the continue hook never loads, because `bufferedDurationUs < 0` is never true. That ordering is worth confirming at the call sites.

Tests should pin down several behaviours. Rebuffering selects `flaggedThreshold`. A set target live offset caps the threshold at half its value, while the unset sentinel leaves it alone. Playback speed scales the buffered duration before the comparison. A non-positive threshold always starts playback. Loading stops once `bufferedDurationUs` equals `upperLimit`, even when the parent would continue.